Calling SoapboxPost.copy with any entry that is not a SoapboxPost, such as a SoapboxTip, currently crashes with a class cast failure. Copying from a tip should work. The ID, body and base fields should carry over, and the preview text should come from the tip's body or, failing that, its preview text.

Right now copy calls super.copy and then takes postID and body through the base getters, which is fine for any SoapboxEntry. The previewText step, though, casts other to SoapboxPost unconditionally in both branches. So a SoapboxTip or any other entry subtype throws ClassCastException. I'll guard the cast with instanceof. A SoapboxPost keeps its existing behaviour. A SoapboxTip gets the same body-or-previewText rule using its own fields. Any other subtype leaves previewText unchanged, and the comment will say so. A shared getter on the base class would be tidier, but I'm not sure every entry type has a meaningful previewText, so explicit branches are the safer choice for now. The emptiness check still looks at this.body, which was just copied from other's getBody, so the decision is unchanged.

The test should copy a tip with postID 8, mailbox "tips" and previewText "Short" but no body. It should assert that getID returns 8, mailbox is "tips" (which presumably comes from super.copy), and getPreviewText returns "Short".